If a track is asked to seek beyond its last sample (for example, an empty or very short file with repeat on), the seek never finishes. The seek should simply end when the samples run out, so playback continues instead of getting stuck.

seekExtractor rewinds the extractor to one second before the target. It then loops, stepping sample by sample until the remaining distance to the aim point goes negative. It also stops if running turns false. Each step calls this.extractor.advance() and ignores what it returns. When the target lies past the end of the data, advance returns false and the sample time stops moving, so remaining probably never goes below zero. The loop then spins for as long as the thread runs, and the pending seek is never cleared. My fix is to break out as soon as advance reports no more samples. Checking the return value is the direct signal the extractor gives. That is better than comparing getSampleTime against -1, and better than adding an iteration cap. I also add "or the samples run out" to the doc comment.

A test should build a track whose data is empty but whose declared duration is one second, with repeat on. It starts the play thread, seeks to 1000, calls play2, and then waits until seekTargetUs goes back to -1, which shows the seek completed.